Loading a binary resource leaves its input stream open after reading, so handles leak each time a file is loaded. Also, when a resource can't be read, image loading carries on with no data and fails further down. Missing resources should simply produce no image, and streams should always be released.

Right now loadFileIntoByteArray wraps loadBinaryFile(resourceID) in a DataInputStream declared final inside the try, reads the bytes, and never closes it. Any exception is caught and turns into fileBytes = null, but the stream is still left open. To close it on every path, I move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The close sits in its own try/catch that swallows exceptions so a failed close can't replace the result. The existing dis == null check inside the try is probably dead, since a constructor never returns null, but I'll leave it alone.

The image loader calls loadFileIntoByteArray and then goes straight into the signature check with offset 0. When the load has returned null, that check would hit a null array. I'll return null early when resData is null, which matches the method's default of image = null. Callers probably already handle a null image, but that needs a look. Tests should check that a missing resource gives a null image without throwing, and that the stream gets closed after both successful and failed reads.